On the heroes screen, the top bar changes style (white background, dark "more" icon) once the page scrolls past a threshold, but it lags one scroll event behind. After a scroll stops, the bar can show the wrong state for where the page actually rests. It should match the current position.

In the NestedScrollView scroll listener, scroll_y is set from oldScrollY and then compared against scroll_Height. That decides whether afh_linear gets the white background and afh_more_img the black "more" icon. Because oldScrollY is the previous position, the decision always reflects the last event rather than this one. When a fling or drag crosses the threshold and then stops, no later event corrects it, so the bar sits in the wrong state. The existing comment even admits the one-event lag.

The fix is to assign scrollY instead and rewrite the comment to match. I'm not keeping oldScrollY and adding a settle callback, since the current value already carries what's needed. Whatever reads scroll_y elsewhere probably expects the current offset too, but that still needs a check. A test should scroll to just past scroll_Height and then just under it, and assert the bar state after each single event.